Gallery carousel cells are wrong after recycling. An item with no image URL keeps the picture of whatever item the cell showed before. Gallery type 3 cells, which have a title, never get their title set. Each cell should show the placeholder when its item has no image, and the title its item actually has.

In GalleryCItemAdapter.getView, when imageUrl is empty the code skips the imageDownloader.display call entirely. A recycled convertView therefore keeps its previous bitmap, and a cell for a picture-less item shows some other item's image. The title block runs only when galleryType <= 1, so type 3 never has its title filled. A type 3 cell then shows no title, whether it is fresh or recycled.

For the image, I'll add an else branch that calls display with a null URL and graybmp as the default, so the placeholder replaces the old image. I could set the ImageView directly instead, but going through the downloader probably also cancels any pending load still bound to that view. I still need to check that display accepts a null URL. For titles, I'll change the condition to galleryType != 2, since type 2 is the one layout with no title. The hideText check and the existing empty-title handling stay as they are.

Tests should bind a cell with an image, then rebind it to an item with an empty URL and assert the placeholder is shown. They should also check that a type 3 cell gets its title text, including when the cell is recycled.